The database class hands out DAOs under names that do not match the tables they serve, which misleads anyone reading or calling it. `couponDao()` returns the Widget DAO. `bundleDao2()` returns the Features DAO. `cartDao2()` returns the Coupons DAO. `marketOfferDao()` returns the YoutubeVideo DAO. The backing fields are also named after yet other DAOs. As a result, screens such as the cart load features through `bundleDao2()`, and any new caller can easily pick the wrong table.

Each accessor, field and DAO interface should be named after the table it serves, and every caller should be updated to match. The same seven tables must stay reachable.

Today the generated database subclass keeps seven volatile DAO fields and seven lazily built getters, and almost none of the names line up. `bundleDao()` builds `BundleDaoImpl` but caches it in a field called `featureDao`. `cartDao()` builds `CartDaoImpl` into `widgetDao`. `cartDao2()` builds `CouponDaoImpl` into `cartDao`. `bundleDao2()` builds `FeatureDaoImpl` into `bundleDao`. `marketOffersDao()` builds `MarketOffersDaoImpl` into `youtubeVideoDao`. `couponDao()` builds `WidgetDaoImpl`. `marketOfferDao()` builds `YoutubeVideoDaoImpl`. The behaviour is consistent, because each getter always returns the same implementation. The problem is purely that the names lie, and the lie has spread into the interfaces: `CouponDao` declares `getWidgets()`, `MarketOfferDao` declares the video methods, and the Features DAO maps rows into a model called `CryptoCurrency`.

The fix is to make every layer agree. I give each table an interface named after it: `FeatureDao`, `CouponDao` for coupons, `WidgetDao`, `YoutubeVideoDao`, alongside the existing `BundleDao`, `CartDao` and `MarketOffersDao`. Each `*DaoImpl` then implements the interface carrying its own name. The abstract accessors in `AppDatabase` become `bundleDao`, `cartDao`, `couponDao`, `featureDao`, `marketOffersDao`, `widgetDao` and `youtubeVideoDao`. In this subclass each field takes the same name and type as its getter, and each getter constructs the matching implementation. I also rename the Features entity type to `FeaturesModel` so that `FeatureDaoImpl` no longer talks about `CryptoCurrency`.

I considered keeping the old accessors as deprecated forwards to the new ones, to soften the migration. That does not work here. The name `couponDao()` has to change meaning, from the Widget DAO to the Coupons DAO, so no single method can serve both the old and the new callers. A clean rename, with the compiler flagging every stale call site, is safer than a half-compatible layer. Documenting the odd names and leaving them alone is also out, since it leaves the trap in place.

The lazy initialisation has to keep its shape in every getter. That means reading the volatile field, taking `synchronized(this)` only when the field is null, re-checking inside the lock, and returning the cached instance. With seven getters being reshuffled, the easy mistake is to pair a field with the wrong implementation or to check one field and assign another. So I will read each getter as a whole rather than trusting a mechanical rename. The existing comment about volatile fields still applies unchanged.

Beyond this file, callers need updating. `CartActivity` uses `bundleDao2()` for premium features and features by code, and that becomes `featureDao()`. Anything that called `couponDao().getWidgets()` must move to `widgetDao()`. Anything that used `cartDao2()` for coupons now calls `couponDao()`, and `marketOfferDao()` callers move to `youtubeVideoDao()`. The new `CouponDao` interface exposes `upsertCoupons`, `deleteAll` and `getAll`. I still need to check that these signatures match what `CouponDaoImpl` already implements, and that no other code references `CryptoCurrency` for the Features table. Because `couponDao` changes meaning, the compiler will catch type mismatches but may not catch every misuse if a caller happens to line up, so those call sites need a deliberate look.

A test should pin down, for each of the seven accessors, that it returns the implementation for its own table: `featureDao()` gives a `FeatureDaoImpl`, `couponDao()` a `CouponDaoImpl`, `widgetDao()` a `WidgetDaoImpl`, and so on. It should also check that two calls to the same accessor return the identical instance. A round trip through `couponDao()` and `widgetDao()` against an in-memory database would confirm that coupons and widgets land in their own tables now that the names have swapped.